The passbook activity's list fragment is not wired up correctly: its list adapter and its view model factory are handed over in each other's places. The fragment should receive the per-activity passbook adapter and the shared view model factory, each in its intended slot.

The subcomponent builds passbookListFragmentProvider as a DoubleCheck over PassbookListFragment_Factory.create. It passes supportFragmentInjector, then androidInjectorProvider, then parentComponent.viewModelFactoryProvider, and only then passbookListAdapterProvider. The factory's create probably declares the adapter before the view model factory, following the fragment's constructor. That would make this call either fail to compile or feed each provider into the wrong parameter. I still need to confirm that signature. I will reorder the arguments at this call site to match it rather than change the factory. The factory follows the fragment's constructor, so the caller is what should follow.

Nothing else about the scoping changes. The fragment stays cached per activity, and passbookListAdapterProvider stays a DoubleCheck, so the details fragments still share the same adapter instance as the list. The neighbouring passbookTopBarFragmentProvider call stays as it is. A test should inject the activity, check that the list fragment's adapter is the same instance that passbookListAdapterProvider returns, and check that its view model factory comes from the parent component.